The retry loop in VolleyAsyncTask does not work as a real retry. Every pass after the first re-sends the same request object and waits on the same future as the first attempt. Each retry should be a fresh request with its own future, so a later attempt can succeed or time out on its own.

Right now the method gets one RequestFuture and builds one JsonObjectRequest before the while loop. Every pass adds that same request to the queue and waits on that same future. A RequestFuture completes once. After a first failure or timeout it probably won't carry the result of a new attempt. Re-adding a Volley Request that has already gone through the queue is also likely to misbehave. So the retries are probably not giving independent results.

My fix is to build the JsonObjectRequest inside the loop. On the first pass it keeps the future from getRequestFuture(). When counter is above zero it makes a new one with RequestFuture.newFuture(). The first attempt stays the same as today, and localRequestFuture can no longer be final. The headers stay the constructor's map on every attempt. A test should fail the first attempt and check that the second gets a fresh future and returns its own response.